Three screen tests (calendar import, main event list, widget event picker) each carry their own copy of the same "leave the screen while its load is still pending, then let the load finish, and check it stays closed" steps. The copies should be folded into one shared routine so the check stays consistent and easy to reuse.

Right now leavingWhileTheCalendarLoadsCloses, aLoadEndingAfterTheScreenClosesIsDropped in TL_EventListTest, and leavingTheWidgetListWhileItLoadsCloses in TL_WidgetsTest each repeat the same body. Each one queues AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. It sets up the activity, runs pause, stop and destroy, and then runs the queued reads. Finally it idles the main looper and asserts isDestroyed. The only real difference between them is which activity gets built and, for the widget screen, the intent carrying EXTRA_WIDGET_ID. I'll add a static helper to TL_EventListTest that takes an unstarted ActivityController<?>. Taking the controller rather than a class lets the widget test pass its own intent. The helper also does the setup step itself, so callers can't set up twice.

The three tests then shrink to a single call. The widget test still stores its event and creates the widget before handing over the controller. TL_WidgetsTest no longer needs the ActivityController import. Other imports in these files, such as ShadowPausedAsyncTask, List and ArrayList, probably need a look. What must stay pinned is unchanged: a load that finishes after destroy leaves the activity destroyed and doesn't crash.